The team challenge unlocks on the wrong quest. Config.TEAM_CHALLENGE_DEPENDENT_QUEST points at "team_challenge_unlock", but the team challenge should follow the first social group quest, GUE_SOCIAL_GQ1. Until that quest is finished, players should not be able to reach the team challenge.

Today Config.TEAM_CHALLENGE_DEPENDENT_QUEST is "team_challenge_unlock". I still need to find where it is read. Probably a check looks up whether the player has completed that quest and only then exposes the team challenge. It sits next to the other team GUE flags, TEAM_FORMATION_GUE and TEAM_ACTIVITY_STARTED_GUE, so the challenge is meant to follow on from the social onboarding quest. That quest's id is GUE_SOCIAL_GQ1. The least intrusive fix is to point the existing constant at "GUE_SOCIAL_GQ1" and leave the callers alone. I would rather not add new lookup logic. I also need to check that no quest data still refers to "team_challenge_unlock", and that the id's case matches exactly, since the other ids here are lowercase.

To check this end to end, I want to drive the tap script through the social quest. That quest probably asks for a typed name, and the script runner currently has no way to fill in the phone's text input dialog. So I'll add a "text:ABC" step that types into the latest AlertDialog and presses OK. A test should pin down that the team challenge stays locked until GUE_SOCIAL_GQ1 is complete and becomes available right after.